The fourth-template item details fragment has a few misleading names that make it harder to read. A local layout inflater carries the "m" prefix that the class otherwise reserves for member fields, the image and video tab click handlers take a meaningless generic parameter name, and the empty scroll callback names its argument as a delta when it is probably a scroll position. I'd like these names to say what they hold, with no change in behaviour, so the next person reading or filling in these methods isn't misled.

In setLayout the inflater is obtained from getContext() into a local called mInflater and then used in both orientation branches to inflate fragment_itemdetails_fourthtemplate. Because the class uses the m prefix for fields like mRoot, a reader can easily assume the inflater is stored on the fragment and outlives the call. That matters here since the comment warns it needs an attached context. Naming it plain inflater makes clear it is created fresh for each call and never kept. I am keeping the getContext() lookup and both branches as they are. Both branches inflate the same layout, but collapsing them is a separate decision from naming.

The two anonymous View.OnClickListener instances for images_tab and videos_tab take their parameter as arg0. Neither handler reads it, since they only change the tab backgrounds and call imagesTabClick or videosTabClick. Renaming it to v follows the usual Android convention and changes nothing.

The onScrollChanged override has an empty body and names its int parameter deltaY. I believe the observable scroll callback this fragment implements reports the current vertical scroll position, not a change, so scrollY is the honest name. I still need to check the interface declaration to confirm it before settling on that name. Parameter names are not part of a Java override signature, so the @Override still binds and no other file needs to change. This is a rename with no new behaviour, so there is nothing new for a test to pin down. The project compiling and the tabs switching as before is the check I care about.